When the compliance evaluation request fails for a user whose home country has changed, the new country is still recorded as if it had been evaluated. Later checks then see no country change and skip the update. A failed evaluation should leave the country change pending so it is retried.

Right now doUpdate writes subjectContext.homeCountry to "O7Compliance_HomeCountry" before it calls RetryUtils.retryWithBackoff. If the request or the parsing into ComplianceModuleConfig throws, that country is already stored. A later shouldUpdateState probably compares against the stored value, so it no longer sees a change and reports no update due. The existing comment already names this problem. The simplest fix is to move the write to just after parseJson succeeds, next to the write of "O7Compliance_DataUpdateTimeSPKey". I could instead roll the value back in a catch block, but that adds state handling, and the later position already follows the rule "record only once evaluated."

The timestamp-before-persist ordering has its own caveat, which I leave as it is. The test should set up a successful evaluation for SI and check that AT is due. It should then make the evaluate endpoint fail, check that updateState for AT returns false, and check that shouldUpdateState for AT still returns true.